On the user info screen, if I tap "拍照" and then refuse the camera permission, "从相册选择" stops working. The gallery request is silently ignored from then on. Refusing the camera should not block picking a photo from the gallery.

Right now take_photo sets isTakingPhoto and then asks for the camera and storage permissions. select_photo ignores requests while that flag is set, and only onActivityResult clears it. When the user refuses the permission, no activity is started and no result ever arrives, so the flag stays true. Every later gallery pick is dropped. The base activity already has a hook for a refused permission, unGrantedPermission. I will override it here, call super first so the existing refusal handling still runs, and then reset isTakingPhoto. That fits better than clearing the flag inside take_photo or select_photo, which would break the guard against camera and gallery requests overlapping. The comment on take_photo should also name the refusal path.

ApplyDoctorInfoActivity has the same flag and the same problem, so it gets the same override. The test should open the picker, choose "拍照", feed onRequestPermissionsResult a denial for PERMISSION_CODE_CAMARA, then choose "从相册选择" and check that the gallery path actually runs.